The community header test checks that fixture 23 produces a DarkHeaderView, but not that it actually renders dark. A regression where the variant loads but shows light colours would go unnoticed. The test should confirm a dark info panel with light profile-name text.

Right now the dark-header test builds the header from load(23) and asserts three things. It checks that the result is a CommunityHeaderView.DarkHeaderView, that the action buttons read "Follow", and that the cover pager responds to a click. Nothing checks the colours, and colours are the whole point of the dark variant. I want to read the info frame's background through getInfoFrame() and the profile name through getProfileName(). I cast the background to ColorDrawable, which assumes the dark header sets a flat colour there. If it turns out to use something else, the cast will fail loudly, which is acceptable in a test.

I compare luminance rather than exact colour values so that theme tweaks don't break the test. The background must have Color.luminance below 0.1f and the name text above 0.7f. Those thresholds pin down real light-on-dark contrast while staying loose. The test needs the Color and ColorDrawable imports. No production code should have to change, assuming both accessors already exist on the view.